The action-bar controller class in the document extension's actionbar package is called ActionBarController3. The name is meaningless. It says nothing about what the class does, and the numeric suffix suggests there are other variants when callers only ever use this one. Activities such as the sheet number-format screens, the conditional-format dialogs and the page column and background pages all implement its nested ActionBarListener, so the odd name shows up everywhere. The class should carry a descriptive name for the title-bar controller it really is. Behaviour must stay exactly the same: same constructors, same listener interface, same modes and document types.

ActionBarManager builds its handler in a group of protected setupEditor overloads. They take a ColorActivity or a plain Activity, a mode, and sometimes a DocumentType. Each one creates an ActionBarController3, casts the handler back to that type, and calls setListener with the adapter it was given, or with null in the overload that takes only an activity and a mode. The public constructors also take ActionBarController3.ActionBarListener. So the class name sits in the manager's public signatures and in the protected hooks that DocumentActionBarManager overrides. In those overrides DocumentActionBarManager creates an ActionBarItemFactory, not the controller, and it still names the listener through ActionBarController3.

The only problem is the name, so this is a pure rename to TitleBarController. I keep the nested ActionBarListener interface name unchanged. Renaming it as well would add churn to every implementing activity for no gain, and the listener really does receive action-bar callbacks. I also considered keeping a deprecated ActionBarController3 subclass or alias as a transition shim. I don't think it is worth it. Every caller lives in this project and can be updated in the same pass, and a leftover alias would keep the confusing name alive.

Everything that references the old type has to move together, or overriding will quietly break. DocumentActionBarManager's overrides of setupEditor must keep matching the parent's parameter types exactly. If the parent switched to TitleBarController.ActionBarListener and the child still named a differently named type, the @Override annotations would fail. Without them, the child methods would become overloads and the base controller would be built in place of ActionBarItemFactory. Every activity that imports the class and implements its listener needs both the import and the implements clause updated. That includes PageBackgroundOutlineOptionActivity, SheetNumberList, SheetNumberListDate, SheetNumberListCurrency, SheetCFTextDateDuplicateActivity, SheetCFOneInputActivity and PageColumnActivity. The class file itself also has to be renamed. Reflective or string references, layout XML and proguard rules probably don't mention it, but I still need to search for them.

There is no behaviour to test beyond compilation. The build succeeding is the main check, and it will catch any stale reference in Java code, though not string references in reflection, layout XML or proguard rules. On top of that, I'd confirm that a sheet number-format screen still shows its title bar and still delivers listener callbacks. That shows DocumentActionBarManager's overrides still bind and ActionBarItemFactory is still the handler in use there.